WorkTimer, which stops tracked work once a timeout passes, refers to the work token and launcher through unclear names (a0_2, o0_2, and a method called c) and imports RunnableScheduler from a scheduler package. It should use the readable WorkManager names so that it compiles against the real types and readers can follow what the timeout does.

Today WorkTimer holds a map from a0_2 tokens to Runnables, guarded by a lock. cancel removes the runnable under the lock and calls the scheduler outside it, so only one caller receives it. startTracking builds a Runnable that calls launcher.c(token, 3) when timeoutMs passes, which defaults to 90 minutes. The names a0_2, o0_2 and c are unclear. From how they are used, a0_2 is probably the start/stop token, o0_2 the work launcher, and c its stop call taking a reason code. I plan to switch to StartStopToken, WorkLauncher.stopWork and androidx.work.RunnableScheduler. This goes further than the naming cleanup happening elsewhere, which still imports FragmentActivity under the unclear alias q_2.

The behaviour should not change. The locking pattern, the default timeout and the reason code 3 all stay as they are, and only the types and the method name differ. I still need to check that WorkLauncher.stopWork accepts (StartStopToken, Int) and that callers which construct WorkTimer or pass tokens use the new types. A test should check that startTracking followed by the timeout calls stopWork with the token and 3, and that cancel before the timeout prevents that call.